The footprint API calls point at the old REST-style paths: self, trail and pic/del under /api/v1/footprint. The backend now exposes each endpoint under a name that matches the method, such as getSelfFootprint. These calls must target the new paths, or the footprint screens will fail against the current server.

FootprintApi has three Retrofit methods. getSelfFootprint sends a GET to /api/v1/footprint/self with a query map. getShoppingTrail sends a GET to /api/v1/footprint/trail. delFittingPic sends a form POST to /api/v1/footprint/pic/del with a pictureIds field list. The server has moved to a scheme where each action path is named after the method, so these resource-style paths no longer match. Other interfaces are being moved to the same scheme: comment, security, collection and dianping. In some of those, path parameters become query parameters.

Here none of the three methods uses a path parameter. Only the annotation strings change. Parameter annotations, HTTP verbs, @FormUrlEncoded and return types all stay as they are, and no import changes are needed. The names must match exactly: getSelfFootprint, getShoppingTrail, delFittingPic. A test with a mock web server should pin down the request path and verb for each method, and that pictureIds is still sent as repeated form fields.